Network checks in the main screen's MSISDN monitoring flow, and in several other screens and the HTTP cache setup, still go through the app's own older network helper. A shared network utility elsewhere in the codebase covers the same ground. Having two helpers for "are we on mobile data" and "is this the operator's network" risks the screens disagreeing. Every caller should use the shared utility, so the answers are consistent and the older helper can eventually go.

Today `startMonitoringMsisdnFlow` in `MainActivity` calls `NetworkHelper.getConnectionType(this)` and compares the result with `NetworkHelper.ConnectionType.DATA`. It then calls `NetworkHelper.isDalvaRaNetworkOperator(this)` and allows the real MSISDN to be retrieved only when both are true. The same DATA comparison repeats in the settings, network-quality, splash, recharge and Sia web view screens, and `WindManagerModule` uses `NetworkHelper.isConnect` to pick the cache max-age. The chat screen observes connection-type updates and treats `NONE` as offline. Callers also split between `isDalvaRaNetworkOperator` and `isWindNetworkOperator` for what is meant to be one operator check. I'm moving every one of these onto `app.util2.NetworkUtils`. That means `getNetworkType` with `NetworkType.DATA`/`NONE`, `isWindNetwork`, `observeNetworkType` and `isNetworkConnected`. I prefer this over patching the old helper, because one source of truth is the point.

In `MainActivity` only the import and the three calls change. The log tags, the messages and the local names such as `isDalvaRaNetworkOperator` stay as they are, so existing log filtering still works. The main risk is semantic drift. I still need to check that `NetworkType.DATA` is reported in exactly the cases the old `ConnectionType.DATA` was. I also need to check that `isWindNetwork` gives the same answer that both old operator checks gave, including when there is no SIM or while roaming. A test should pin down `canRetrieveRealMsisdn`: true on mobile data with an operator SIM, false on Wi-Fi, false with another operator, and false with no connection.